The read-more text view pulls its default "read more" and "read less" labels from a separate string-resource holder instead of the module's own resources. The defaults should come from the module's own string resources, so the view does not depend on that external holder and builds cleanly on its own.

Right now SnsReadMoreTextView imports rh.StringResources and uses StringResources.sns_read_less and StringResources.sns_read_more as fallbacks when the styled attributes snsReadMoreText and snsReadLessText are not set. Everything else in the view already comes from com.aa.swipe.R, including the styleable and its attributes. So this one reference ties the view to another class that I would rather not depend on. I want to point the fallbacks at R.string.sns_read_less and R.string.sns_read_more and then drop the unused import.

I keep the existing pairing as it is: snsReadMoreText still falls back to "read less" for expandedSuffix, and snsReadLessText still falls back to "read more" for collapsedSuffix. The names look swapped, but changing that would change what users see, and that is not the goal here. I still need to check that both string resources exist under R.string in this module and carry the same text as before. If they live somewhere else, they have to be added or moved, or the module will not compile. I should also look for other users of rh.StringResources for these keys. A test should check that a view inflated without those attributes shows the expected default read-more and read-less labels.